When a collection has a field that sometimes holds a plain value and sometimes a nested document or array, the schema page's field picker shows it as a node with children. If the user checks that node, the CSV export gets no column for the field itself. In documents where the field is a plain value, such as a string, that value is lost from the export. A checked field that the scan saw holding plain values should keep its own column, alongside the columns for any checked nested subfields, so mixed-shape data exports completely.

Today `SchemaPage.collect` walks the scanned tree and adds a node's field name only when the node is a leaf, meaning it is not a Container or has no children, and is checked. Any node with children is recursed into instead. So a field like `v`, which appears as a string in one document, a subdocument in another and an array in a third, becomes a Container with children `v.sub`, `v.0` and `v.1`. It never contributes `v` itself, and the string "two" silently disappears from the CSV.

The fix is to also accept a non-leaf node when the scan recorded non-structural types for it. I plan to read the node's user data, which is probably a Map keyed by ValueType, and look for any key other than OBJECT, DOCUMENT, ARRAY or NULL. If the user data is not a Map, I treat the node as not holding plain values, so pure containers behave as before. The recursion must also change. Right now it is an else branch, so it only runs when the node was not added. It has to run for every non-leaf node, whether or not the node itself was added, so that checked subfields still get their columns. I won't simply add every checked container. A purely nested field would then yield a column full of JSON blobs that the user never meant to pick.

For the test, I'll insert three documents with mixed shapes of `v`, plus a purely nested `n.m`. Then I run a real schema scan, feed it to a SchemaPage on a live Display and export with the selected fields. I'll assert the exact lines: the header `_id,v,v.sub,v.0,v.1,n.m` and the rows, with the subdocument and array in `v` rendered as quoted JSON. I'll also check that `n` gets no column of its own.